Several network calls build a CustomStringRequest by passing a bare 0 or 1 as the HTTP method. The meaning is unclear and sometimes only kept in comments. The calls should state GET or POST by name, so readers and reviewers can see the method without knowing netroid's internal numbering.

Right now CameraMainFragment loads the camera list from getCameraList.json by calling new CustomStringRequest(0, url, null, ...). Nothing at the call site says that 0 means GET. Other call sites pass 1 with a "1: POST" or "1 = POST" comment, or 0 with a comment saying 0 is a GET request. Those comments exist only because the literal says nothing. netroid has named constants in Request.Method, so I want to use Request.Method.GET here and import com.duowan.mobile.netroid.Request. A local constant or a fresh comment would just repeat numbers the library already names. The same edit is needed in RelationHomeLogFragment, SmartHomeLoginView, CameraView, RecyclerModelListAdapter and SmartHomeMainView. In each one I map 0 to GET and 1 to POST.

Behaviour should not change as long as Request.Method.GET equals 0 and POST equals 1. I still need to confirm that in the netroid version this project bundles. For testing, a check that each of these requests reports getMethod() as GET or POST, matching the value it had before, pins down the change. The existing "1: POST" style comments become redundant, but I am leaving them for now.